Today the test for the playback notification starts the notification service by hand with a made-up title and hands it a made-up bitmap. That only proves the service can draw a notification. It does not prove that playing an episode shows one. The play screen does not start the service at all, so a user who plays an episode from the detail screen never sees the notification with the video's name, episode and cover. Playing an episode should show a notification titled with the video and episode name, and it should gain the cover once the cover loads.

Right now the notification test builds NotificationService straight from an Intent that carries a hard-coded "Movie 第1集" title. It checks the title and the missing large icon, then feeds a Bitmap into a ServiceHolder's onResourceReady and checks that the large icon appears. The service path works, but nothing ties it to playback. On the playback side, PlayFragment releases the video view, sets the url and headers, and starts the player, and it never asks for a notification. So the job "the notification of the episode playing shows the title, then the cover" is only half there.

The fix belongs where playback starts. After videoView.start(), PlayFragment should start NotificationService with a "title" extra and a "cover" extra. The title joins vodInfo.name with the name of the current episode, looked up through seriesMap by playFlag and playIndex. The cover is vodInfo.pic. I could start the service from DetailActivity or from VodController instead, but the fragment is the one place that knows which episode is actually playing at that moment, so every episode change refreshes the notification. The same spot also suits reloading a subtitle that was cached for this episode, which the subtitle work needs, so both sit after start().

The test should then drive the real path rather than call the service directly. Using the Sites rule, I serve a detail API that returns one vod, "Movie", with a single episode "第1集" in an m3u8 source. Its vod_pic points at a PNG the same local server returns. I build that PNG with ImageIO from a 32×18 BufferedImage, because the JVM has no Android Bitmap encoder at hand and the cover must travel over HTTP the way a real one would. I load the config and open DetailActivity with sourceKey "s1" and id "v1". Then I wait, using SubtitleJobsTest.await, until a started service appears on the application shadow. I build NotificationService from that exact intent, so the test proves the title and cover really came from the play screen.

The edge cases are timing. The detail fetch and the cover download run off the main thread, so I poll with await, which sleeps and idles the main looper up to its limit before asserting. I do not assert right away. The first notification must carry the title and no large icon. Only after polling until getLargeIcon() is non-null do I re-read the notification and confirm the title is unchanged. The Bitmap import drops out of use along with the old manual onResourceReady call.

Elsewhere, PlayFragment needs imports for Intent and NotificationService. It also has to set vodController.videoName from vodInfo.name so the subtitle button can search by name. The seriesMap lookup assumes playFlag and playIndex point at a real episode. That should hold whenever playback has begun, but it is worth a look if the fragment can start playback before those are set.

The test should pin down four things: a service start is requested when an episode plays from the detail screen, the notification title is exactly "Movie 第1集", the cover arrives later as a large icon, and the service's mode is set after startCommand. The danmaku test stays as it is. The class comment changes to say the notification belongs to the episode that is playing.